The personal notification settings screen has a test button for checking the configured channel. When the user presses it, they get no visible answer, and the button is not handed back in a usable state when the check finishes. The screen should say clearly whether the test notification went through or why it failed, with the error text, and the button should work again afterwards.

BatchingCallback today serves only kind 20, the team legacy watch add. Both onResult and onError cast the owner to Activity and post a TaskRunnable6 to the UI thread, with byte 8 for success and byte 9 for failure, and that runnable drives the team screen. The personal screen's test click will disable testButton and call the "testPersonalNotificationConfig" cloud function. It needs a callback that reports back to PersonalNotificationSettingsActivity, so I am giving it kind 21. I could add new TaskRunnable6 codes, but that runnable probably assumes the team screen's fields. Branching on kind 21 at the top of both methods keeps the new path apart from kind 20, and kind 20 behaves exactly as before. Each branch casts the owner to the personal activity and uses runOnUiThread, because the cloud result arrives off the main thread.

On success the branch re-enables testButton and shows a short toast from R.string.team_notification_test_success. On error it re-enables the button and shows the error string in a long toast. The button has to come back in both paths, or one failure leaves it stuck disabled. A test should check that the button is enabled again after success and after failure, that the error message reaches the toast, and that kind 20 still goes through TaskRunnable6.